The part-level tests for the products module cover browsing an OSS bucket's objects, but nothing covers the bucket's own page, the one the bucket list opens. Its info tab should show the bucket's settings: storage, ACL, logging target and prefix, referer rules and the count of CORS rules. Changing the ACL from that page should send the picked value and reload the info. Both paths need tests, so a regression in the page, its ACL screen or the service binding they depend on gets caught. The tests should also avoid duplicating the transfer-service binding setup.

Today the OSS part of this test class has one entry point, `browse(bucket)`. It turns on the Mercury task pool, binds `OSSTaskService` the way the system would, and then routes to `/oss/browser` through ARouter. The binding is a few lines inline: build the service with Robolectric, take its own `onBind` binder, and register it with the shadow application against the intent's component. The bucket's detail page, `OssMonitorActivity`, has no test. Neither does its ACL editor, `OssBucketAclMgrActivity`.

The bucket page probably needs the same transfer-service binding as the browser, since it belongs to the same OSS flow. So I'll pull the binding out into a small static helper and call it from both places. Copying it would leave two copies that can drift apart. `browse` keeps its other behaviour unchanged: it still switches on multi-thread mode and navigates as before. I'm not sure the detail page needs the task pool, so the new setup doesn't turn it on. If a test hangs, that is the first thing to check.

To open the page I'll do what the bucket list row does rather than go through ARouter. I call `OssMonitorActivity.startActivity` from a plain host activity with the bucket id, name, region, ACL and storage class. Then I set `OssHelper`'s bucket name and region, because the tabs read them from there. Then I build the started intent into the activity. Going through the real static starter tests the intent extras the page actually expects. Once it's set up I switch `tabSlideView` to `TAB_INDEX_INFO`. The test reaches into fields like `tabSlideView`, `instanceNameView`, `aclItem`, `aclValue` and `header`, so they have to be reachable from the test package. I still need to check that.

The first test answers `getbucketbasicinfo` with a full payload. It then checks that the title shows the bucket name and that the rendered texts include the storage, "公共读" for public-read, "允许" for the allowed empty referer, the referer entry, the logging bucket and prefix, and "2 条" for two CORS entries. The page loads asynchronously, so I wait until "12 GB" appears before asserting on the rest. That way the check doesn't read a half-filled view.

The second test starts with a private ACL and waits for "私有" to show. It then clicks `acl_edit` and expects the ACL manager to open with "私有" in its row. It picks option 1 in the options picker. The picker needs an idle main looper after `show()` before its submit button exists. After submitting, `aclValue` must be "public-read". Next I re-answer the basic-info call with public-read and press the header's right text; `setbucketacl` was already answered with true before the page opened. The manager should finish, and the page should reload and show "公共读". That reload is the behaviour this test is really about.

The edge cases are all about timing. Each assertion that follows a network answer sits behind an `await`. The second basic-info answer has to be registered before the save, so the reload sees the new ACL. Whether option index 1 maps to public-read depends on the order of the picker's options. The assertion on `aclValue` pins that down, so a reordering fails at that point and not later on the page text.